The game web screen still reaches navigation and orientation state through the container's view object. Orientation marking, the URL processor hookup, in-page back checks and history checks belong with the page's web client, which the shared web container now offers and the new home screen already builds on. Separately, when the launch URL fails the trusted-URL check, the screen finishes but keeps the rejected address in its url field. The game screen should work against the same container and drop a rejected address completely.

Today TinyGameWebKitActivity calls webKitContainer.getWebKitView() for four things: markOrientation(landscape) in the gameInfo path and in onCreate, setUrlProcessor(this) in onCreate, currpageCanGoback() inside canGoBack(), and hasHistory() in onKeyUp. All of these are about navigation and page state rather than the view itself. With the container now used by the home screen too, and test helpers that drive the page through the engine's WebViewClient, I want the game screen to ask getWebViewClient() for the same calls. I could keep a view-level accessor that forwards to the client, but that leaves two ways to reach the same state, so I switch each call site directly. The existing null check on webKitContainer before markOrientation stays, since parseIntent can run before the container exists.

The other point is the untrusted-URL branch. It logs "DENY ACCESS!!!", calls finish() and returns, but url still holds the rejected value. finish() does not stop onCreate from running on, and onCreate passes this.url to enableWebDebugging and loadUrl, so the rejected address is probably still used there. Setting url to null before finish() means later code sees nothing to load. Whether enableWebDebugging and loadUrl handle null cleanly still needs a look.

Tests should open the screen with a trusted game URL and check that bridge calls routed through the client's shouldOverrideUrlLoading still work and reply via the JsBridge callback. canGoBack() should return false whenever allowInsideJump is false. An untrusted URL should finish the activity with no page loaded.